The downloads list code is full of bare numeric literals: raw view-visibility values, and a hard-coded group id when it queries downloads. Readers cannot tell what these numbers mean, and the id can drift from the group the downloads are actually filed under. The code should use named values instead of magic numbers.

In FilesFragment, once the adapter has items, the recycler view and empty view get visibility 0 and 8. Those are View.VISIBLE and View.GONE written as raw ints. The downloads query calls getDownloadsInGroup with the literal -1246295935. DownloadHelper stamps that same literal onto each request's groupId, and it already reads FilesFragment.groupId into a local variable just before doing so. If the literal and the field ever disagree, the list probably comes up empty. I'll pass groupId in both places so there is one source for the value, and switch the visibility calls to View constants. DownloadsObserver needs the same treatment.

The same cleanup applies to other raw ints nearby, where constants should equal the literals they replace. Night-mode values, the pager behavior flag, the cancel string id, the thumbnail kind, the intent flag and the toast duration all have named constants. A test should check that the group id used when enqueueing equals the one used when querying, so downloads still appear in the list.